MePresenter is hard to read and review because its parameters and locals carry meaningless names such as paramBaseFragment, paramString, localObject, localCompanion, str1 and str2. A reader has to trace every use to learn what a value is. Examples are the child fragment being navigated to, its tag, the dialog button labels, or the list title. The neighbouring Me-screen classes have the same problem. I want these names to say what each value holds, with no change at all in how the presenter navigates, shows dialogs or reports errors. Clearer names make later fixes in this area less error-prone.

MePresenter keeps the owning BaseFragment in a field and routes all navigation through sendToParentHost. That method only acts when the fragment is a MeFragment whose parent is a MeHostFragment, and in that case it calls showFragment with the child and a tag. openProfile and openSettings build fragments from their companions. openProfile passes getTag and openSettings passes getClassName. showSectionList builds a MePaginatedListParameter from the section result and opens the paginated list with an empty tag. observeLoading wraps a ConfirmationDialog with delete and cancel labels, an empty title and the delete question. showActionError always shows the general error snackbar. None of that is wrong. The trouble is that the names hide it. Inside sendToParentHost, "paramBaseFragment" and "paramString" say nothing about which is the destination and which is the tag. "localObject" holds first the presenter's fragment and then its parent.

So the work is purely a renaming pass. The constructor parameter becomes fragment, and the assignment must keep the explicit this.fragment so the field is still set from the parameter. The sendToParentHost arguments become child and tag, and its working variable becomes host. The companions become companion. The dialog strings become deleteLabel and cancelLabel. In showSectionList the names become sectionResult, factory and title. The showActionError parameter becomes action. Conveniently, the strings already passed to checkNotNullParameter are "sectionResult" and "action", so the new parameter names line up with them.

I am deliberately not restructuring anything. One tempting option is splitting the reused local in sendToParentHost into two variables, one for the fragment and one for its parent. Another is collapsing the nested instanceof and null checks. Either would change the shape of the control flow, including the branch taken when the parent is null, and that is harder to check for equivalence. Renaming alone keeps every branch, cast and call exactly as it is, so the review reduces to confirming identifiers map one to one. For the same reason I leave the comments' claims intact: mask 1 on MePaginatedListParameter, the empty dialog title, the empty tag for the list fragment, and the single snackbar for every action error.

The edge cases are about scoping rather than behaviour. In the constructor the new parameter shadows the field. Both the super call and the field assignment must refer to the parameter, and the field write must stay qualified with this. In observeLoading the fragment is read once into a local that feeds getString and the ConfirmationDialog. The cancel label and the question still read this.fragment directly. They are the same object, so this is harmless, but I keep it as is rather than tidying. The rename must not accidentally make one of those reads refer to something else.

The same naming pass goes across the related classes so the area reads consistently. In MePaginatedListFragment, newInstance takes parameters and title, and the view model and view cache locals get plain names. ImageUriUtilsKt moves to user, uri, width and height. ErrorSnackbarAction moves to context and view. MePaginatedListParameter's constructors name itemId, sectionId, correlationId, initialItems and totalItems. In each case the null-check message strings stay untouched, and any call sites elsewhere still need a look to make sure nothing else depends on these names.

Since behaviour should not move at all, tests should pin the existing contract. Navigation must happen only for a MeFragment under a MeHostFragment. The profile fragment must be shown with the companion tag and settings with the class name. The paginated list must open with an empty tag and a parameter carrying the section id, correlation id, items and total. Every action error must produce the general snackbar. The delete confirmation must use the delete and cancel labels with an empty title.